The view-binding classes and fragments still look up layouts and view ids through com.sydato.android.ResourceIds rather than the app's generated resource class com.sydato.android.R. This file and several siblings reference the old holder. Every layout and id reference in these classes should resolve through R, so resource lookups are consistent across the codebase and don't depend on a separate holder.

HomeCategoryRowBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.home_category_row detached, then adds the root to parent only when attachToParent is true. In bind it assigns ResourceIds.id.categoryIcon and ResourceIds.id.categoryName to id before each ViewBindings.findChildViewById call, so a missing child breaks out of the missingId block with id naming that child. The fix is to point the import, the layout reference and each id assignment at R with the same field names. The control flow stays the same, including updating id before every lookup. The alternative would be to keep ResourceIds as an alias, but that leaves two names for the same resources, so I'd rather switch every reference to R.

The same rename applies to the sibling bindings and RssInfoFragment. Some of those use the fully qualified com.sydato.android.ResourceIds and need the qualified R form instead. Once no users are left, whether ResourceIds itself can go still needs a look. A test should check that inflate and bind still succeed for the home category row and its siblings. It should also check that a layout missing categoryIcon or categoryName still reports that child's id.